When a WHO efficacy verdict is saved from the cure wizard, the user gets the "保存疗效判断成功" toast and is returned to the chemotherapy cycle detail. The cycle's efficacy never records that verdict. It should, so that the cycle page shows the saved result and its system afterwards.

Today the WHO wizard works out the verdict: NC when the target lesions fully respond but the non-target ones are unchanged. Saving shows the toast and returns to EMRDrugDetailActivity, but nothing in that activity handles the result. The cycle's overall response is therefore never updated. The wizard already posts a ChemotherapyCureEvent carrying the result. I plan to subscribe to that event in EMRDrugDetailActivity and call updateOverallResponse(pid, OverallResponse(result.name, result.item)). This also covers RecistActivity2, so both wizards are fixed in one place and neither needs to know about the cycle. The subscription is non-sticky on the main thread, so it only fires while the activity is registered. That is the case here, because the activity sits under the wizard on the stack.

The existing test ends once the toast and the top-activity checks pass. I will extend it to go back from there and check that the efficacy result view reads "NC" and the system view reads "WHO". This confirms the verdict is persisted and shown, not just toasted. Whether the detail screen re-reads the data after saving still needs a look.